When the payment service comes back with an empty or null result, the web recharge flow sits there with no response: the handler is never notified and no outcome reaches the page. Every finished call should trigger result handling, and a missing result must not crash it.

Right now the background thread inside PlamPayWebFee calls the remote service and messages the handler only when m_result is non-null and non-blank after trimming. If the call throws a RemoteException or returns nothing, that message never goes out, so the UI never gets its result step and the user is left waiting. I want the handler notified every time, no matter what came back.

Once that guard is gone, the handler will sometimes run with m_result set to null. Its branches test m_result.equals("0") and m_result.equals("1"), and those would throw. Flipping them to "0".equals(m_result) and "1".equals(m_result) makes null or empty results drop through both branches quietly, with no success or failure toast. I still need to check what the L.d("m_result2", m_result) logging call does with a null argument. A test should cover a null result, an empty result, "0" and "1", and confirm the handler runs in every case without throwing.